The gift animation on this SurfaceView goes wrong when it repeats or when the surface is recreated. A repeat skips the first frame. After the surface is destroyed and created again, drawing does not resume, and the old draw thread can linger. Each cycle should start at frame zero, and drawing should restart cleanly.

Right now surfaceDestroyed sets mIsDraw to false, but surfaceCreated never sets it back to true. A new thread is started on recreate, yet its loop probably sees the flag off and exits, so nothing draws. The old thread may also be sleeping between frames and only notices the flag once it wakes. My fix is to set mIsDraw to true in surfaceCreated before starting the thread, and to interrupt mThread in surfaceDestroyed so it leaves any sleep quickly. I still need to check that the run loop handles InterruptedException by exiting rather than swallowing it and looping on.

The repeat bug is an off-by-one. When mCurrentIndext passes the last entry of mDrawPaths, the code sets it to 0, but a finally block then increments it, so the next pass starts at frame 1. Setting it to -1 lets the increment land on 0. I'm keeping the single increment in finally rather than restructuring it. Tests should check that every pass of a multi-play animation begins with frame 0, that the play count (for example 3) still leads to reset on the last pass, and that a destroy followed by a create resumes drawing with only one live thread.